The city list gets its section headers from the first letter of each name, and the alphabet strip beside it lets users jump to a section. A name that starts with a lower-case letter, such as "bidar", gets its own lower-case "b" section at the end of the list. The strip shows that section upper-cased, as a second "B". Touching that second "B" does not reach the "b" rows. Each band on the strip should go to the section it stands for, while the first "B" still goes to Bhopal's section. Otherwise cities with lower-case names are hard to reach from the strip.

When the strip is touched, MainActivity_a finds the entry in alphabet that matches the touched band. It takes the letter stored in indexItem[0] and looks it up in the sections map to get the row to select. That works when every strip entry has a different letter. Here the strip shows the "b" entry upper-cased. The stored letter for that entry probably no longer matches the "b" key, or it collides with the first "B". Either way, the map lookup goes to Bhopal's header or fails, when it should reach row 34.

Each alphabet entry already holds its own row position in indexItem[1], built alongside the letter. Reading that position directly ties the band to the exact row it was built for, with no second lookup by text. I could instead make the map key case-sensitive, or change how the strip labels are stored, but both keep two separate structures that must agree. The position on the entry is the one thing that cannot drift from the band. The existing check that itemPosition is less than alphabet.size() stays as it is.

The test needs more data. I add "bidar" as the last city, so the list grows from 34 to 36 rows: a "b" header at 34 and the city at 35. The strip grows from 14 to 15 letters, so the band height becomes height/15. The earlier checks should still hold with the new band size: the ninth band still reaches K at row 20, and the move into the third band still reaches row 6.

The new checks are these. Child 14 of the strip reads "B", and the header view at row 34 reads "b". A touch in band 14.5 leaves row 34 between the first and last visible positions. It cannot require row 34 to be first, because the list probably cannot scroll that far down. Finally, a touch in band 1.5 still selects row 3, which is the first "B" header. That last check is what shows the two "B" bands go to different sections.